The JavaScript bridge methods in WebActivity (comBackward, goForward, gotoSingleIM) each copy their parameters into extra final local variables only so the Runnables posted to the UI thread can use them. This adds noise and makes the methods harder to read. The wanted outcome is simpler code that uses the method parameters directly, with unchanged behaviour: same intent extras, same result codes, same chat launch.

Right now each of these @JavascriptInterface methods hands its work to runOnUiThread with an anonymous Runnable. Anonymous inner classes can only capture variables that are final, so the code makes copies: need in comBackward, pageTitle and url in goForward, imuserid in gotoSingleIM. goForward and gotoSingleIM already declare their parameters final, so their copies do nothing at all. comBackward's needfresh is not final, and that is the only reason its copy exists. The cleanest fix is to mark that parameter final and have every Runnable read the parameters directly. Keeping copies or adding more locals would only keep the clutter.

Behaviour must stay identical. comBackward still puts the value under the "needrefresh" key (the parameter is spelled needfresh, the key is not), sets RESULT_OK and finishes. goForward still passes "title" and "url" to a new WebActivity started for result with request code 0. gotoSingleIM still checks LoginCheck.isLogined before calling AlibabaHelper.openChattingActivity. Adding final to a parameter does not change the method signature that the JavaScript bridge sees, so callers are unaffected. No other file needs to change. A test can check that the extras and the result produced by each method keep the same keys and values as before.